Callers of GameEngine's inventory sets, baits and depths have to cast every element (as InventorySet, as BaitItem?, as Int), because the containers aren't typed precisely. The casts clutter the inventory, export and rod code and hide type errors until runtime. These accessors should give back correctly typed values, so that no call site needs a cast.

Right now, anything that reads GameEngine.invSets.first or .second, baits.first or .second, invSets.get(loc), or depths[n] gets back a loosely typed value. InvLocale, Zipper, ActInventory, ActInventorySellClick, Rod and InventoryTest all cast it by hand. In InvLocale's export, each set is cast to InventorySet before localize and serialize, and each bait is cast to BaitItem? before the null check that writes nazh1.json or nazh2.json.

The root fix is to make the pair/holder types on GameEngine generic, or at least typed precisely. Then the casts go away everywhere, and I don't need a helper in each caller. I also check that a bait slot stays nullable, since it can be empty and callers still test for null. Inventory sets are non-null. Once the holders carry real types, every cast becomes redundant, so I remove them in all the callers. The rest of the code, such as the extra_props map, is probably tidied up the same way. Tests should confirm that export still writes both sets and only the bait files that are present.